Item.equals currently returns false whenever one of its compared fields is null on this side, and it prints a stack trace each time. Since absent keys leave fields null, two items with identical data but a missing value never compare equal. Null fields should compare null-safely: two nulls are equal, and null against a value is unequal.

Right now equals casts the argument to Item and then calls this.order_id.equals(...), then the same for online_pay, p_order_id, refund_status and staff, with the calls inside a try. If any of those fields is null on this side, the call throws a NullPointerException. The catch prints the stack trace and returns false. If the null is only on the other side, the String equals call just returns false. So equality is asymmetric: a.equals(b) and b.equals(a) can differ, and an item with any null field is not even equal to itself. Absent keys are a normal case for this unannotated string-field layout, so this matters.

I'm switching each comparison to Objects.equals, which treats two nulls as equal and never throws on a null field. I'm leaving the try/catch in place, because a null argument still makes item.order_id throw and that path should still yield false. The comments need updating so they describe only that null-argument case. A test should cover: two items with matching null fields are equal, null versus a value is unequal in both directions, and equals(null) returns false. If hashCode exists, it should probably be checked for null consistency too.